The phone-verify login observer still uses the project's own one-argument callback interface and unit value. Meanwhile the surrounding observers and Compose lambdas are moving to the standard Kotlin function and Unit types. This observer should implement the same function type as its peers and return the standard Unit, so it fits wherever Kotlin code expects a one-argument lambda and the codebase has a single convention.

PhoneVerifyObserver is an observer for phoneVerifyLiveData. It implements Callback1 and switches on its `type` field. One branch handles the phone-verify login result, including the path that builds a LoginContinueAction with a DispatchAction. The default branch reads a Boolean and may post a delayed task with a 30000L delay on the main handler. Both branches return UnitValue.INSTANCE.

The neighbouring observers (ListUpdateObserver, LoginResultObserver) and the Compose helpers are all switching to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Keeping this class on the old types would leave it as an odd one out. Any caller that passes it where a Kotlin Function1 is expected would probably need an adapter.

The fix is just the interface and the return values. Function1's single invoke(Object) shape should match what Callback1 required, but I should still check the method signature compiles against it. No branch logic changes. This class uses no intrinsics helper, so only the Callback1 and UnitValue imports change.

Whoever registers this observer probably needs a look, in case they typed it as Callback1. A test should confirm each branch still returns Unit.INSTANCE and behaves as before.